In the learning screen's quiz option rendering, the local variable that holds each option's drawable resource is named `color`. That name is misleading because the value is a background drawable, not a color. It should be renamed so readers don't mistake it for a color resource. Behaviour must not change.

Inside the loop over `distractors`, a `when` picks one of several `R.drawable` entries, such as `roots_bg_secondary` before the quiz is answered. The result is stored in `color` and then passed to `ContextCompat.getDrawable` to set the label's background. Calling it `color` invites confusion with the `R.color.roots_ink` argument passed to `label` on the same call. Someone could plausibly try to hand it to a color API, or wonder why a color goes into `getDrawable`.

I'll rename it to `backgroundRes`, which says both that it is a background and that it is a resource ID. It has two uses, the `when` assignment and the `getDrawable` call, and both are in this block. The `when` branches, the ink color and the click and focus flags stay as they are. No test is needed beyond confirming that the screen still compiles and renders the same.